The product list screen's recent-products history shows duplicate entries when the view is rebuilt, for example after navigating away and coming back. Each rebuild appends the stored recent products again, so the list grows with repeated items. The history should show each saved recent product only once, however often the view is recreated. Separately, the screen's home view model should be backed by the home-specific repository rather than the generic API repository.

The fragment keeps `history` as an ArrayList field that lives as long as the fragment instance. When the view is built, it calls `history.addAll(apiData.getRecentProducts(context))` and hands that list to `SearchListAdapter`. A fragment on the back stack can lose its view and have it recreated while the instance, and this field, survive. Each recreation then appends the same recent products again, and the adapter shows duplicates. The simplest fix is to call `history.clear()` just before the `addAll`, so the list always mirrors what `getRecentProducts` returns. I'd rather not move the list into a local or reassign it, because the adapter holds this exact instance and other code in the class probably mutates it too. That still needs a look.

I'm also changing the `homeViewModel` factory to build `HomeViewModel` with `HomeRepository(ApiClient.create(requireContext()))` instead of `ApiRepositoryC`. That needs the new import. I should confirm that `HomeViewModel`'s constructor accepts `HomeRepository` and that `ApiRepositoryC` is still used elsewhere in this file. A test should recreate the view twice and check that the history count equals the number of stored recent products.